The providers are built against a patchwork of helper packages. PostLT imports string joining, language checks, date and text helpers, the URL builder, the HTTP request type and the parse callback each from its own package. The names differ from provider to provider for the same jobs, and the shared helpers have since moved. As a result PostLT no longer lines up with the rest of the codebase and is hard to maintain. PostLT should use the same shared helpers and OkHttp request bodies as the other providers. Its tracking URL, form post and parsed statuses must stay exactly as they are.

PostLT builds its search URL by joining a fixed prefix with a language-dependent path, using a StringJoiner.concat helper, and LanguageChecker.isLanguage("lt") picks the path. For the POST it wraps an HttpRequest around DeliveryUrlBuilderWithSuffix.build output, with a "parcel_numbers=" prefix and a "&form_id=shipment_tracking_search_form&op=search" suffix, under HttpDefaults.MEDIA_TYPE_FORM. The parser moves into the results table with advanceAll, pulls three cells per row with extract, cleans them with cleanText and moves on with advance. All of these names come from packages the other providers are leaving or have already left.

The other providers in this move, Pecom, ParcelPoint and A17PostService, now use okhttp3.RequestBody, builders.TrackingUrlBuilder, tasks.ParseCallback, helpers.DateParser and helpers.TextUtils, parsing.HtmlScanner with skipTo, skipToAll and findBetween, and HttpDefaults.FORM as the form media type. PostLT has to follow the same shape or it will not compile against the shared Provider contract once getRequestBody returns a RequestBody. I will swap the imports, rename the scanner and text calls, and point StringUtils at commons-lang3. The StringUtils import stays; its use elsewhere in the class still needs a check against the commons-lang3 signatures.

For the two string joins I could look for a replacement joining helper, but plain concatenation does the job and drops a dependency. The URL case needs care. The ternary must be wrapped in parentheses. Without them the prefix would bind to the condition first, and the code would not compile. The date padding becomes date + " 00:00" under the same length < 12 check, so dates without a time still get midnight before DateParser parses them with "y-M-d H:m".

The TrackingUrlBuilder.build call keeps the same arguments as before: delivery, flags, true, false, the StringBuilder prefix and the suffix string. I am assuming its overload with a suffix behaves like the old DeliveryUrlBuilderWithSuffix. Pecom already calls it that way, but I still want to confirm that the encoding flags mean the same thing. The newline insertion before table tags, the "</table>" bounds on every cell lookup and the skip to the next "<tr" stay as they are. The loop therefore still stops at the end of the results table.

A test should check that getUrl returns the Lithuanian path when the language is "lt" and the English path otherwise. It should check that the request body is exactly "parcel_numbers=<id>&form_id=shipment_tracking_search_form&op=search" with the form media type. It should parse a sample results table holding one row with a time and one row with only a date, and confirm that the statuses, locations and dates come out the same as before, with the date-only row set to midnight.